In the go-to-cell dialog, pressing Enter fires the jump twice, once on key press and once on key release, so the dialog submits a second time after the first one has already been handled. Out-of-range row input also misbehaves: a row of zero is accepted as a valid cell, and a row number too large to parse can crash the dialog. Enter should submit once, and bad rows should be rejected.

In the key listener, the KEYCODE_ENTER case sets contains to true, which consumes Enter, and then calls submit() without checking the event's action. Enter sends both an ACTION_DOWN and an ACTION_UP event, so submit() runs twice. I still want both events consumed so the EditText never sees either one. So I'll keep contains = true for every Enter event and only call submit() on ACTION_DOWN. A test should open the dialog, type "B3", send Enter down, idle, send Enter up, and then check that the selection's active row is 2 (zero-based row 3).

In the text parser, the row is Integer.parseInt of the digits after the letters, minus one, and valid is then set to true with no further check. "B0" therefore becomes row -1 and is treated as valid. A digit run too long for an int probably throws NumberFormatException out of the parser. I'll catch that exception and return early, which leaves valid false. I'll also set valid to this.row >= 0 instead of true. The column value is left as it is.